Users writing a circle post can only choose photos that are already on the device. The picker's grid has no way to take a new photo, so someone who wants to post a fresh picture has to leave the app, use the camera, and come back. The picker should offer a camera tile as its first cell. A photo taken there should return ticked along with any others and should end up in the post. The full-screen photo viewer also can't zoom. It should zoom on a double tap, return on a second double tap, and follow a two-finger pinch, while a single tap still closes it.

Right now the picker's grid holds only the pictures it finds under DCIM and Pictures in external storage. Item position maps straight to `images.get(position)`. The test helper `pickPhotos` relies on that mapping: it ticks grid children 0 through count−1, presses "完成", and comes back to the post. The viewer test currently only checks paging and that a tap on the page finishes the viewer. Nothing covers zooming.

For the camera I want one tile in front of the pictures whenever `config.showCamera` is set. The simplest way is an `offset` of 1 that the click handler subtracts before indexing `images`. Positions below the offset launch an `ACTION_IMAGE_CAPTURE` request for a result, with `EXTRA_OUTPUT` pointing at a file under external storage in "ImageSelector/Pictures". When the result comes back OK, that path joins `selected` and the picker finishes through the same path "完成" uses. I'm pulling that into one `done()` so the two routes can't drift apart. If the selection is already at `maxSize`, the camera tile shows the same "最多只能选…张图片" toast as the picture tiles, rather than taking a photo that couldn't be added. A cancelled capture should change nothing. I'd rather give the existing activity its camera slot than bolt a separate camera button onto the publish screen, because then the photo rides through the path list every caller already reads.

The offset moves every picture one cell right, so the existing test helper has to change with it. I'm splitting the part that taps the post's add tile and builds the picker into `openPicker`, which returns the grid. `pickPhotos` then ticks positions 1 through count. The new camera test reuses `openPicker` and taps position 0.

For the camera test I expect the capture intent to be the next activity started for a result, with the camera action. The output file's parent must be "ImageSelector/Pictures" under external storage. The test writes a small real JPEG at that path with ImageIO, because the publish step probably decodes or uploads the file and needs something it can read. It then feeds RESULT_OK back to the picker and checks that the picker is finishing. After resuming the post, it publishes "刚拍的" and asserts the last post carries exactly one image. Under Robolectric, a file Uri passed to the camera probably goes through a media-store call first. So the test registers a small ContentProvider under `MediaStore.AUTHORITY` whose `call` returns the file's Uri built from the path argument. That code path still needs a look to confirm the provider is what it hits.

For zooming I'd rather use `com.bm.library.PhotoView` as the pager's page view than hand-roll matrix handling on an ImageView. It gives double-tap and pinch over the image matrix. The tap-to-close behaviour has to be kept on top of it, and a double tap or pinch must not close the viewer.

The zoom test waits until the PhotoView has a drawable and a width, then reads MSCALE_X from its image matrix as the fit scale. One double tap should give twice the fit scale, and a second double tap a second later should bring it back. The taps are synthesised as full MotionEvents with pointer properties, touchscreen source and explicit times, so the gesture detector's timing windows apply. For the pinch, two fingers go down 200 px apart and then move to 300 and 400 apart. The test pins the result at fit × 4/3, which probably means the first move sets the baseline span and only the 300-to-400 step counts. The test finally checks the viewer is not finishing.